Tests that tap the rent button, or the contact-centre buttons in the report tests, sometimes lose their first tap. To cope, the tests retry the tap every 2 s until the expected screen shows up. These loops are flaky workarounds for a cause nobody found, and they hide what is really happening. The tests should tap once, at a moment when the tap is certain to land, and then simply wait for the result. That way the tests stay readable and deterministic.

Right now `rent()` in RentTest only waits out the screen's entry by advancing the main clock by 1_000 and then clicks "Rent". The other-system test works around lost taps with a loop. It types the number, waits for "Bike type", and calls `rent()` again every 2 s until "This bike belongs to another system" appears. ReportTest has the same kind of loop after `tap(button)`, retrying until "Chat with us" goes away. I think the cause is the loader. While a call is under way, an indeterminate progress indicator shows with an overlay, and that overlay takes the taps. A tap that lands during the call, such as the bike lookup, is swallowed. Retrying only hides this.

So before clicking I'll wait until no node has `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. In RentTest that wait goes into `rent()`, and in ReportTest into `tap()`. I prefer this to keeping the retries because it fixes the cause and a single tap then works. With the guard in place, the other-system test can use `openAndRent("70001")` and then `waitForText` the terms, just like the other rent tests, and ReportTest's retry block can be deleted. One edge case: if any other indeterminate progress bar stays on screen for good, the wait would time out, so I should check that only the loader uses one. The tests should show that a single tap reaches the other-system terms with no rental created, and that the contact-centre flow moves on after one tap.